Two problems in Image32. Bilinear interpolation returns doubles, but each band value is cut down to a whole number, so 12.75 comes back as 12.0 and resampled images lose precision. Also, the FITS writer appends a full 2880-byte block of zeros whenever the data already ends exactly on a block boundary. Interpolated values should keep their fractions, and no padding should be written when none is needed.

The interpolation routine fills a double array, yet each band value is wrapped in an (int) cast. That throws away the fractional part, and for negative values it rounds toward zero. The result type gives no reason for the cast. Callers that resample through this path probably also get truncated levels. So I drop the cast and keep the bilinear weighting as it is. The edge handling stays as it is too. Anything that relied on whole-number output still needs a look, and so do comments that describe truncation. A test should interpolate between p11 and p22 at a known fractional position, check that the output carries the exact fractional value, and include a negative sample to confirm it is not rounded toward zero.

In the FITS writer, lastBlock is the data length modulo 2880. The loop pads with 2880 minus lastBlock zero bytes. When lastBlock is 0, that adds a whole spurious block. Taking (2880 - lastBlock) modulo 2880 as the bound fixes this case and leaves the others unchanged. A test should write an image whose 4·nBands·w·h is a multiple of 2880 and assert that the file length is the header plus the data, with no extra block. The existing 100×100×3 case, with 960 bytes of padding, should be asserted as well.